When an edge has no length, for example between two touching nodes and with neither end connector fixed, the orthogonal router moves the source end to its node centre but loses the target end. The edge should get both ends back and be routed orthogonally onto the node borders.

Today `moveBend` holds the logic for placing an edge end at a constant offset. It picks the source or target connector. If that connector is null, is the node's default connector, or is shared (in-degree plus out-degree above 1), it adds a fresh connector and attaches it to the edge. It then zeroes the proportional offsets and sets the local constant offsets to dx and dy. Separately, in `OrthogonalRouter`'s branch for two unfixed connectors, the target node's centre is computed and thrown away. Only the source point gets added, so the target end is missing. I fix that by adding the target centre as a path point for the target end as well as the source one.

The connector-offset code is useful beyond bend moving, so I move it into a shared `RoutingUtils.setConnectorOffset` and have `moveBend` delegate to it. It must behave exactly as before, including never moving a shared or default connector. The test builds touching nodes a and b and uses `moveBend` to make a vertical edge from (5, 0) to (5, 20). It adds a second edge from a to c with bends, routes the graph, and asserts the first edge is orthogonal and ends on the node borders.